When the scan screen hosts its media list child fragment, the fragment transaction goes through two calls with unclear one-letter names, `j` and `d`. Nobody can tell from the code what they do. The code should plainly read as replacing the container content and committing, so the flow is understandable and maintainable.

Right now `ScanFragmentMedia` sets the static `cachedItems` and `sharedArgs` on `MediaFragmentMedia`. It then calls `transaction.j(R.id.flContainer, fragment, "MediaFragment")` followed by `transaction.d()`. From the arguments (container id, fragment instance, tag) the first is probably the replace operation, and the trailing call probably commits. I still need to check whatever `transaction` resolves to, to confirm that `j` really is replace and not add, and that `d` is a plain commit rather than commitAllowingStateLoss or commitNow. Picking the wrong one would change behaviour on back navigation or after state is saved.

I'll switch to the standard `replace` and `commit` names so the intent is explicit. The surrounding logic stays as it is: the static fields are still set before the child is created, and the permission-notice checks that follow are untouched. Other call sites using the same one-letter names probably need the same treatment. A test should pin down that the container ends up holding exactly one `MediaFragmentMedia` under the "MediaFragment" tag, with its arguments intact.